The shop-info model and many sibling model classes read their JSON through accessors with one-letter names, so a reader cannot tell at a glance which call checks for a key and which reads a long, a string, a boolean or a nested object. Other models reach nested objects through a differently named accessor again. I want every model, ShopInfo2 included, to read its fields through one consistent set of self-describing accessors. Field values, defaults and nested ActionItem objects must not change at all, so the code is easier to read and review.

Today the ShopInfo2 constructor, given a non-null JsonMap, fills each field by checking the key with jm.h and then reading it with jm.f for the id fields (shopId, shoperUid, orgUid), jm.g for the text fields, jm.a for the flags and jm.e for the nested ActionItem objects. Missing keys fall back to 0, "", false or null, except useShopCart, which defaults to true. Nothing about the data is wrong. The problem is the names: the only way to know that f returns a long or e returns a nested map is to look at the JsonMap class, and the same pattern repeats across CommentInfo, TradeInfo, PayTypeInfo, ConfirmOrder, OrderDetail and others.

The fix is to settle on descriptive accessors: has, getLong, getString, getBoolean and getJsonMap on JsonMap, and items and get(i) on JsonArray for the model classes that walk lists. Some classes, such as FollowResult and UserProfile, already use has and getBoolean but call getMap for nested objects. I don't want to keep two spellings for the same thing, so I'm standardising on getJsonMap and moving those callers over as well. The alternative, adding readable aliases and leaving the one-letter methods beside them, would let both styles live on side by side. It is cleaner to rename every caller in one sweep.

In ShopInfo2 the mapping is mechanical, but I need to keep each type exactly: the ids go through getLong, not getInt (CommentInfo reads its int counts with c, which becomes getInt), and the three ActionItem fields plus the unused locals shop, qq and orgShop go through getJsonMap. Every default has to stay as it is, especially the true for useShopCart. The unused locals s, shop, qq and orgShop keep evaluating just as they do now; I am not changing behaviour here. Beyond this file, JsonMap and JsonArray themselves, and every other caller of the short names, have to move in step. Otherwise the build breaks, so I'll search the project for remaining uses of h, f, g, a, e, d, c and getMap on these types, and for the JsonArray field a.

A test should build ShopInfo2 from a map holding every key and check each field, including the parsed nested ActionItems. It should also build one from an empty map and confirm the defaults: zeros, empty strings, false for joinInSale and followed, true for useShopCart, and null for sendMsg, follow and unFollow. A null map should leave every field at its declared default.